DordeMexRoomActivity no longer compiles. It still imports visibleIf, showErrorDialog and showNoInternetDialog from old packages that have moved. It also calls the view model's appendNewStudyPost with a parameter name that has since been renamed. It should build against the current helper locations and signature again.

Right now the activity imports visibleIf from ui and the two dialog helpers from utils. Across the codebase these extensions now come from shared locations. visibleIf comes from app.ui2 everywhere I'm touching. The dialog helpers resolve to co.drasalix.gallara.util in some callers and app.ui3 in others. For this activity I'll point them at co.drasalix.gallara.util, matching the continue-watch fragment. I should still check that those functions have the same signatures as the old ones.

The other break is the NEW_STUDY_POST branch. It calls viewModel.appendNewStudyPost with the named argument studyPostId, but the parameter is now postLogId. I'll only rename the argument. The intent still reads the "STUDY_POST_ID" extra with a default of 0, so a missing extra still passes id 0. That behaviour doesn't change.

A compile check covers most of this. A useful test would deliver the NEW_STUDY_POST action with an id and assert the view model receives that same value.